The action labels in the export/unbind dialogs ("选择保存位置", "下一步", "确认解除", "重试", and the various "取消") are built with the same label content type as plain slot labels. So they look and behave like static text, not like the dialog's buttons. These eight dialog actions should be rendered as proper buttons so users can recognise them as actions.

Right now every entry in this block of DialogSlots is registered through f_2.c with an id, a content object and false, and every content object is a SlotLabelContent. That includes the earlier pause, confirm-alt and help slots as well as the flow labels from chooseLocationLabel (-699987) through pendingDismissLabel (-699980). The flow labels are the choose-location action plus the dismiss, next, confirm and retry actions of the generate, success, failure and pending steps. They are clickable choices, so styling them as plain labels is the root problem. I'll give those eight a button-oriented content type, ButtonLabelContent, and leave the ids and the false flag unchanged so existing lookups by id keep working. I'm not changing the three slots above them (重置, 确定, 复制). Their role is less clear, and I'd rather not widen the change without checking how they're consumed.

ButtonLabelContent probably has to be introduced or adapted elsewhere so it takes the same text argument. Whatever f_2.c accepts must also take it, or the registration won't type-check. I also need to check every place that reads these slots back and casts or inspects the content as SlotLabelContent. Those readers have to handle the new type, or they'll fail at runtime. A test should confirm that each of the eight ids resolves to button content carrying the same text as before, and that the neighbouring slots still hold label content.